The app's shared helper class under com.google.android.gms.internal is called i0. The name says nothing about what the class does: toasts, keyboard show/hide, rawClass, share layout, system-account checks. Give it a descriptive name and update every caller, including GsonParser, so the code reads clearly.

GsonParser.parse runs gson.fromJson, then asks i0.rawClass(type) for the class and casts the result with it. Many other places call the same class for showToast, showCenterToast, showKeyboard, hideKeyboard, isSystemAccount and layoutSharePlatforms. These are Java and Kotlin files, some with an import and some with the fully qualified name. The name i0 hides that this is a general app helper, and AppUtil's doc comment says it sits "beside i0". I rename the class to AppHelper and keep the package, so no import paths move. The only edits are the name in imports, in qualified calls, and in that comment. Moving the class into an app package would be cleaner, but it would touch far more and is a separate job.

Nothing changes in behaviour. parse still casts through rawClass and still logs under "GsonParse" and swallows exceptions. The risks are a missed reference, or a reflection or keep rule that names i0, and that still needs a search. A full build of both Java and Kotlin modules is the real check. A small parse test on a simple class would confirm rawClass still resolves.